The test helper that taps a dashboard tile on the main screen does not act like a user. Before it looks for the tile, it flips a stored preference, forces a layout request and fakes a pause and resume of the activity so that the tiles reload. That detour is hard to follow and depends on app internals. It also makes tests less trustworthy. The helper should wait until the tiles have loaded on their own, then tap the one whose title matches.

Right now `tile` switches the pager to its first page and runs a layout pass. It then writes `update=true` into the "UpdateEmployeeRequest" preferences and requests layout on the decor view. Next it calls `callActivityOnPause` and `callActivityOnResume` through the instrumentation, settles, and lays out again. All of this only forces the tiles to reload while the screen waits for a layout pass, because the reply's handler runs on OkHttp's thread and touches the tiles' views. The forced lifecycle bounce is something a user never does, and it probably starts a second load on top of the first. I would rather express what the test actually needs: the tiles are present and populated.

So after the pager switch and first layout, I wait on a condition. `R.id.recyclerlist` must be found, and its adapter must report more than zero items. The null check matters because the list may not be inflated yet when the wait begins. The condition assumes the adapter is set as soon as the view exists, and that still needs a look. The loop that matches the title stays as it is. Since the wait now depends on a non-empty list, I drop the item count from the failure message. Tests that open a list from a tile should still reach the expected activity through `AppFlow.next`.